In ReaderSettingKeys, the field called themeKey does not hold a theme setting. It wraps the dialog's save-button content. The name misleads anyone reading or calling it. It should be named for the button content it holds, with its behaviour unchanged.

ReaderSettingKeys holds five public static final g0.a entries. Each is built from an int, a content constant and false. What g0.a stands for is unclear. The one named themeKey is built from 231730833 and DialogButtonContent.SAVE_BUTTON. Its sibling marginKey uses DialogButtonContent.CANCEL_BUTTON. So the theme in the name matches nothing in the value, and code reaching for "the save button content" would never find it under that name. I want to rename the field only. The id, the content constant and the false flag stay exactly as they are, so whatever reads it gets the same object.

I'm not keeping themeKey as an alias next to the new name. Two public names for one value would keep the confusion alive. I'm also not swapping the content for something theme-like, because that would change behaviour rather than fix a label. The other four keys stay untouched.

The real work is finding every reference to themeKey across the project, in Java and Kotlin, and updating it. The call sites being moved to class form alongside this probably touch some of those references, but that still needs a search. A compile of the whole project is the first check. A small test should confirm that the renamed field still carries 231730833 and SAVE_BUTTON.